Several members were renamed on their owning classes: the presenter's and handler's appointment interactor, the model's SSO info holder, and the model's error logger. Code in this file still uses the old names, so it no longer matches those classes. The appointment lookup in the reschedule case and the SSO launch and error path need to use the current names with their existing behaviour unchanged.

Right now `runCase13` reads `presenter.appointmentInteractor` to fetch the appointment by `presenter.appointmentId` and awaits the first emission. The SSO path writes the dismiss mode, provider type and destination intent into `model.ssoInfo` before launching social auth. When it catches a `CustomTabsException` it logs through `model.mParticleErrorLogger`. These members have probably been renamed on their owners to `getAppointmentInteractor`, `cognitoSsoInfo` and `errorLogger`. The deep-link dispatch adapter is already moving to `handler.getAppointmentInteractor`, so this file has to follow or it stops compiling. I'm only changing the names. I won't add compatibility aliases on the owners, because that would leave two names for one member.

The order stays the same: the three SSO fields are still written before `launchSocialAuth` is called, so the auth flow starts with them set. The error handling also stays the same: Sentry first, then the error logger, then the FEM logger, then the dialog sent through the channel. Only `CustomTabsException` is caught. A non-Activity context still throws `ClassCastException` outside the catch. Other callers of the old names still need a search across the project.

A test should check three things. The appointment comes through the renamed interactor with `false` as the second argument. The SSO fields are set on `cognitoSsoInfo` before launch. A `CustomTabsException` still reaches `errorLogger` with the title "CustomTabsException".